The test helpers sign users in and read their token through `AppConfig2`, while the server URL comes from `AppConfig`. Having two config classes for one app's login state is confusing, and the tests should use the single `AppConfig` for saving logins and reading the token. That way they track the one place the app keeps this state.

In the `Users` helper, the sign-in routine tries a login and falls back to `Screens.signUp` when the result code is not `SC_SUCCESS`. Either way it stores the uid and token through `AppConfig2.saveLogin(..., false)`. The `call` helper builds its URL from `AppConfig.devApiUrl` but sets the `Token` header from `AppConfig2.getToken()`. So one helper reaches into two classes for what is really one piece of state. The same split runs through the other test files: BindMobileTest, FeedTest, WalletScreens, Chatters, VideoTest, the QR and wallet tests. There `getDiamond`, `setCountry` and `getUid` also go through `AppConfig2`.

I'll point every call at `AppConfig` and drop the `AppConfig2` import, keeping the same arguments, including the `false` and `true` flags. This only works if `AppConfig` offers `saveLogin`, `getToken`, `getUid`, `getDiamond` and `setCountry` with the same behaviour. I still need to check that in the main code before relying on it. No new test is needed. The existing tests should still pass, especially the ones that compare the token sent to the server and the diamond counts.